The cart presenter's method names do not say what the methods do. Loading the cart is called loadProducts. Changing a line's quantity is called loadMessage, with parameters named page and pageSize. Marking items for checkout is submitItems, and adding a product to the cart is submitMessage. Anyone reading the shop cart screen, or the screens that add to the cart, has to open the presenter to learn what each call does. That invites mistakes such as passing a page number where an order id belongs. The methods should be named for the cart operations they perform, and their call sites should read the same way.

Right now ShopCartFragment calls presenter.loadProducts(token, 0) from its login check, the refresh paths, the empty-view retry and the resume-style reload. The quantity callback calls presenter.loadMessage(token, order_id, quantity), and checkout calls presenter.submitItems(token, orderids). In CartPresenter, loadMessage takes page and pageSize but passes them straight to GalnebexRepository.updateCartQuantity, so they are really an order id and a quantity. loadProducts takes a type that goes into getCart, and I'm reading that as a shop id. The names look like they were copied from a paging template and never adjusted, which is the whole problem here.

I'll rename the methods in place. loadProducts becomes loadCart(account, shopId), loadMessage becomes updateQuantity(account, orderId, quantity), submitMessage becomes addToCart, and submitItems becomes selectItems. I'll also update the doc comment on removeItems that refers to submitItems. I'm not adding wrapper methods that keep the old names, because every caller is in this project and the compiler will flag any call I miss. The bodies, the repository calls and the argument order all stay the same, so behaviour does not change. This fragment still passes 0 for the cart load. SearchActivity, ProductDetailActivity and FavouriteActivity call submitMessage and must switch to addToCart. The ProductDetail presenter has the same naming problem, so in the same pass I'll rename submitAction to toggleFavorite, cancelAction to toggleCompare and loadAccountProducts to loadFavoriteProducts, along with their callers.

Since nothing should behave differently, the useful check is a clean build plus a quick run through the flows. Load the cart, change a quantity, check out selected items, and add to cart from search, product detail and favourites, making sure the same requests go out with the same arguments as before. I still need to search for callers of the old names outside these screens.